The class that holds the income-source entries (each with an `incomeId` and an `incomeName`) has a name that says nothing about what it holds. The static list in `MainApplication`, the setup data, and the registration and selection screens all pass it around under that misleading name. Everywhere it is used, the type should be named after what it is, a source of income, so the code is easier to read and maintain.

`MainApplication` keeps the income entries in a static field called `annotations`, typed as `ArrayList<AnnotationEntry>`. `getAnnotations` and `setAnnotations` expose it. `setSourceOfIncomes` and `setSourcesOfIncome` take a raw `List` and cast it to that type. The screens that read from spinners cast the selected item to `AnnotationEntry` and read `incomeId` and `incomeName`. These are `RegistrationActivity`, `SelectionFragment` and `ComponentExternalSyntheticLambda1`. `CustomerSetupData.sourceOfIncomes` uses the same type. The domain clearly treats these objects as sources of income, so I am renaming the type to `SourceOfIncome` and updating every reference. That covers imports, generic parameters and the casts in the item-selected handlers.

I am leaving the field and accessor names (`annotations`, `getAnnotations`, `setAnnotations`) alone for now. Renaming them would widen the change to every caller for no behavioural gain. The raw-`List` setters keep their unchecked casts, which erase to the same `ArrayList` at runtime, so behaviour is unchanged. The class declaration file itself has to be renamed, and any JSON deserialisation that names the type should be checked. Adapters and other files that reference `AnnotationEntry` also need updating, or the build breaks. A full compile is the main check. A quick test should confirm that selecting an income in the registration spinner still sets `incomeId` and `incomeName`.